MiniGameForm still calls the old record-store and archive API: openStore, getRecord, closeStore and JarInflater.getEntry. The other forms are being moved to one consistent set of calls, and this file has to match or the project won't build. The preview image and the mini-game icons should still load from game data records 9 and 3 as they do now.

MiniGameForm reads game data in two places. loadPreview opens store 1, takes record 9, closes the store, then inflates the archive and pulls out "mg" + imageId + ".png". The icon loader does the same with record 3. Both use openStore, getRecord and closeStore, plus getEntry on JarInflater. RecordStore now offers open(store), an instance read(rec) and a static closeAll(). The other forms read archive entries with read(name), so JarInflater probably has read too. The fix is a rename at each call site, keeping the order the same: read the bytes, close all stores, then inflate. The bytes are already held locally, so closing first is still fine.

I could use the static readRecord(1, 9) instead, which skips opening a store at all. That would change how the record gets cached, though, and PirateTasteForm and SocialTasteForm keep open/read/closeAll, so I'll do the same. One edge case: read returns null for a missing record. JarInflater would then get null, and any failure in the icon loader is swallowed by the existing catch. That behavior stays as it is. The RecordStore test covers reading store 1 as an archive. For this file, checking that it compiles and that the preview and icons still appear is enough.